The right-click popup menus on the detail text field and the slot field editors in the detail panel run the field's own entries straight into the panel's extra entries, such as the named detail item. The two groups should be visually separated so the menus are easier to read.

Right now `detailField` is built as an `EditableTextField`, made editable or not, and then gets `detailMenuItem` through `addNamedPopupItem` straight away. The ten `fieldEditors` slots are set up the same way and probably get their items from `fieldMenuItems` later in that loop. Nothing divides the field's built-in popup entries from these panel-specific ones. So the menu reads as one undivided list.

I'll call `addPopupSeparator()` on each field right after `setEditable` and before any panel item is added. That way the separator always sits between the field's own entries and the appended ones. A separator could also go into `addNamedPopupItem` itself, but other callers may not want one there. If `EditableTextField` has no `addPopupSeparator` yet, it needs one. I'll also check that the separator is skipped when the built-in part of the menu is empty, so a menu never opens with a leading divider. A test should check that the menu has a separator placed right before the first panel-added item in both kinds of field.